EJB references and bindings across the integration module spell their JNDI names as string literals, while some interfaces already expose a name of their own. A typo or rename in one place can leave an injection pointing at a name no bean is bound under, and that only fails at deploy time. All references and bindings should come from a single source per bean.

Right now IntegrationBean injects TiPrestadorManager through its JNDI_NAME constant. The other four references use literals like "ejb/TiConveniadoManager" and "ejb/IntegrationConnectorLocal". On the providing side, TiImportacaoErrosManagerEJB and IntegrationConnectorService also hard-code their @LocalBinding strings. Comments on IntegrationConnectorLocal and IntegrationConnectorService warn by hand that the two strings must match. That is the problem: the match depends on a comment, not on the compiler. I'll point every @EJB name and @LocalBinding at the interface's JNDI_NAME constant, which works because annotation values accept compile-time constants. The interfaces that lack the constant, probably TiEmpresaConvenioManager and TiConveniadoManager among them, need one that holds the same string as today. Once nothing can drift, I'll drop the warning comments.

I'll leave @Stateless(name = "ejb/IntegrationConnectorLocal") as it is for now, since its role as an ejb-name is separate from the binding. The bindings of the TiEmpresaConvenio and TiConveniado beans still need a look too. A deployment test should check that each injected field in IntegrationBean resolves, which confirms that each reference and its binding agree.